The status and navigation bar code uses raw ARGB literals, so a reader has to decode a hex value to see what color a disabled tint gives. The same habit shows up elsewhere as bare colors and mode flags. The wanted outcome is readable named framework constants with identical runtime behavior, so the intent is clear at a glance.

Right now setStatusBarTintEnabled and setNavigationBarTintEnabled each set the bar background flag on Lollipop and up. They then pick DEFAULT_TINT_COLOR when enabled and the literal 0xFF000000 otherwise. That literal is opaque black, but nothing in the code says so. The fix is to use Color.BLACK from android.graphics, which has the same int value, and add the import. I prefer the framework constant to a new private constant here because it already carries the meaning and is the idiom readers expect. The version check, the flag and the enabled branch stay exactly as they are.

The same cleanup runs across the project. BarcodeUtils swaps -1 for Color.WHITE and 0xff000000 for Color.BLACK, which lets the comment explaining -1 go away. IBaseActivity swaps 0x8000 for MODE_APPEND. Other files probably need the same look. Since the values are identical, a test only needs to confirm that a disabled tint still produces opaque black bars.